If external storage is unavailable when the calendar starts, an error dialog appears. If the user switches to another app and comes back before confirming it, the error should not be lost, and the app should not carry on into its normal startup flow, such as the one-button agreement dialog. The error should still be showing on return and should block everything else until the user confirms it. Confirming it should close the activity. Without this, the app can get past a storage failure it cannot work with.

With storage unmounted, the activity's startup shows an error dialog. The pause, stop, restart, start and resume cycle probably runs part of the startup logic again, and I need to check exactly what. A likely failure is that the error dialog gets dismissed or replaced, and the flow moves on to the next step. That step would be the dialog whose button is `R.id.dialogonebutton_button`. So the error the user never acknowledged gets skipped, and the app runs without a working storage folder.

I want a pending storage error to act as a gate. While it is unconfirmed, a return to the foreground must leave the existing dialog in place and must not start any later startup step. I prefer keeping the same dialog instance over re-checking storage in `onStart` and building a new dialog each time. A fresh dialog would pile up duplicates, and it would separate the dialog the user sees from the one whose button ends the activity. The positive button should call `finish()`. I still need to decide whether storage that becomes mounted while the user is away should lift the error. For now I keep it simple: the error stays until it is confirmed.

The test in `StartApp` sets the storage state to unmounted and builds `Calendar` through an `ActivityController`. It takes the latest dialog from `ShadowDialog` and then drives the full background-and-return cycle. It checks three things: the same dialog is still showing, no agreement-dialog button exists in the activity, and clicking the positive button followed by idling leaves the activity finishing. The test casts the dialog to the androidx `AlertDialog`, so the error dialog must be built with the appcompat builder. That still needs a look in the activity.